The browser lyric search screen doesn't work against its layout. The view and click bindings in BrowserLyricActivity refer to IDs such as btnBack, webviewLyric, loadingView, viewAskSaveLyric, tvPreviewLyric, btnDeleteCOpy, btnAcceptSaveLyric and btnCancelSaveLyric, which don't match the IDs the layout uses. The result is that the back button, the web view, the progress bar, the "copied" tooltip dismiss and the save/cancel prompt don't wire up. Users can't search for a lyric in the browser and save it. The screen should bind to the real views and respond to taps.

BrowserLyricActivity uses ButterKnife's @BindView and @OnClick with camelCase resource IDs. The layout this screen inflates probably uses snake_case names. Only tooltip_copy already matches. If the binding references IDs that the inflated layout doesn't contain, the required lateinit views can't be bound. The click handler also never fires for the back, dismiss, save and cancel buttons. That is why the screen is broken.

I'll point every binding at the layout's actual IDs: btn_back, webview_lyric, progressbar, layout_ask_save and tv_preview_lyric for the fields, and btn_back, btn_ok, btn_save and btn_cancel_save for the click targets. The `when` branches need the same IDs so each tap reaches the right action. I'm keeping the Kotlin field names as they are (btnBack, loadingView, viewAskSaveLyric and so on) so the rest of the class stays unchanged. Renaming IDs in the layout instead would ripple into anything else that shares those names, which is riskier. The save branch's behaviour stays the same. For online playback the lyric is kept only in the service's memory, paired with the intent's title.

I still need to check the layout for this activity, to confirm each new ID exists there with the expected view type. For example, progressbar should be a BootstrapProgressBar and layout_ask_save a ConstraintLayout. A test should launch the activity and check that binding succeeds. It should also check that tapping btn_ok hides the tooltip, tapping btn_cancel_save hides the save prompt, and btn_back finishes the activity. The new lyrics page test around the player's lyrics page and the browser search is probably where this belongs.